The perception speed picker dialog has misleading names. Its listener method takes a parameter called `season` even though the doc says it receives a picker index. The local that holds the stored distance is called `num1`. Readers have to work out what these values mean. Rename them so the names say what the values are.

Right now `onPerceptionSpeedSet(int season)` is documented as receiving a picker index from 0 to 2, meaning 5km, 10km or 20km. The name `season` looks copied from some other picker and has nothing to do with speed. In the view setup, `num1` holds the distance read from `ARG_NUM`, which defaults to 0 if the fragment was not built through newInstance. It is turned into an index with `(num1 - 1) / 5`. I'm renaming the parameter to `index` and the local to `speed`. That is a pure rename, so the arithmetic and the truncation toward zero behave exactly as before, and 0 still maps to index 0.

Parameter names in a Java interface don't bind implementers, so hosts still compile. Their own parameter names are probably worth a look, though. The time picker has the same `season` and `num1` pattern, so I'm renaming those in step to `index` and `time`. There is no behaviour change, so no new test is needed. An existing test that maps stored values to indexes should still pass.